The request-parameter maps in several screens have meaningless numbered names such as map2, map1 and map0. One example is the reconnect-case request in TemporaryCaseActivity, which sends the user id, task id, case description, group and app fields, and the coordinates only under some conditions. The names say nothing about what the map is for and make these request-building blocks harder to read and review. Each map should have a name that says it holds the parameters for the call it feeds. What is sent and when must not change.

In TemporaryCaseActivity the reconnect-case method builds a HashMap called map2. It fills the map with userId, taskId, caseDesc taken from beizhuTv, and groupExt1. When loginBean.taskeBeyondStatus is non-empty and equals "0", it also adds uacLat and uacLon, with null sent as "", and lon and lat from Config as strings. It then adds appId, videoDispatchType (null sent as ""), groupId and groupName, and passes the map to MyOkHttp.postString with getReconnectCase(). The "2" suffix means nothing. It is probably a leftover from a time when several maps lived side by side, and I see no second map in this method now.

I'm renaming the map to params. That is the plainest word for "arguments to this request", and the matching spots elsewhere get the same treatment: map1 in MessageCenterItemClickListenerImp, passed to onJumpFlutterAcitivy, and map0 in ClaimTaskDetailsActivity, passed to statisticsAction. One shared name keeps these blocks consistent. I'm keeping it a pure rename. It's tempting to also tidy the redundant isEmpty check in the message-center code, fold the null-to-empty ternaries into a helper, or rename beizhuTv, but each of those would widen the review and could change behaviour. Before picking the name I need to check that params isn't already a local or field in scope in each method, so nothing is shadowed or collides.

No keys, values, conditions or call order change. The conditional coordinate block still adds its four keys only under the same taskeBeyondStatus check. The map type stays Map<String, String> here. There is nothing new to unit-test. The useful check is that the project compiles and that a captured request body for the reconnect call holds exactly the same keys and values as before, both when taskeBeyondStatus is "0" and when it isn't.